The generated-style Address message class does not build and cannot be used. The class does not compile: it instantiates the protobuf `Parser` interface directly, leaves an abstract method unimplemented, uses a raw builder type, and relies on a hashing helper the sibling message classes no longer use. Its static initializer also builds the file descriptor from an empty string, so loading the class would fail even if it compiled. Address should compile, load, parse bytes while keeping unknown fields, and hash the same way the Route, Pagination and Business messages do.

Today `Address` compiles against a protobuf API it does not fit. `PARSER` is declared as the raw `com.google.protobuf.Parser` and built with `new Parser()`, but that type is an interface. `GeneratedMessageV3` requires subclasses to supply `newBuilderForType(BuilderParent)`, and `Address` does not. Its `Builder` extends the raw `GeneratedMessageV3.Builder`, so `setField`, `addRepeatedField`, `setUnknownFields` and `mergeFrom(Message)` declare returns of `GeneratedMessageV3.Builder` or `AbstractMessage.Builder` instead of `Builder`. With a properly parameterized parent, those signatures would clash with the inherited ones. The `hashCode` path for the optional location field calls `HashMixer.mix` from `common`, while the other message classes in this group call a `combineHash` method on a `HashCombiner`.

Runtime is just as broken. The static block passes `new String[]{""}` to `internalBuildGeneratedFileFrom` and then asks for message type 0, so class initialization would fail: there is no Address descriptor to read. The block also reads `LocationProto.locationDescriptor`, which probably does not match what `LocationProto` exposes. It should read `LocationProto.descriptor`, but I still need to check that field's name and visibility.

The fix follows the pattern already being applied to `RouteProto`, `PaginationProto` and `BusinessProto2`, so the four classes stay consistent rather than each getting its own repair. For `Address` this means five things. It overrides `newBuilderForType` to return a fresh `Builder`. It parameterizes `Builder` as `GeneratedMessageV3.Builder<Builder>` and narrows the override return types to `Builder`. It embeds the serialized descriptor for the address file, which depends on the location file, matching the existing `LocationProto.fileDescriptor` dependency argument. It switches the hash call to `cart.HashCombiner.combineHash` with the same arguments 37, 6 and 53, so the hash formula does not change. Last, it drops the `common.HashMixer` import. I considered keeping `HashMixer`, but the neighbouring classes have moved away from it, and a single combiner is easier to maintain. I still need to confirm that `cart.HashCombiner` exists with that four-int overload, since Business refers to an `app.address.HashCombiner`.

`PARSER` becomes an `app.address.Parser`, a concrete class in this package, written fully qualified because the protobuf `Parser` import is still needed for `getParserForType`'s return type. That parser is not a subclass of `Address`, so it cannot write the protected `unknownFields` field. I am adding a public `setParsedUnknownFields` that does only that assignment, the same hook the other messages get. The alternative is routing parsing through the builder and `build()`, which would mean reworking the parser shared across these classes. I also need to confirm that `getParserForType` still type-checks when it returns the new `PARSER` as `Parser<Address>`.

For edge cases, the descriptor bytes must match the field order the accessor table names: Address, Address2, City, ZipCode, Country, Location. Otherwise `FieldAccessorTable` will bind accessors to the wrong fields or fail. Location is a message field, so `hasLocation` controls whether it contributes to the hash, and that logic stays as it is. The dependency array must list the location descriptor, or resolving the location field's type fails.

Tests should load `AddressProto` and check that `Address.getDescriptor()`, or the file descriptor, exposes the six fields by name. They should round-trip an address with and without location through `toByteArray` and `PARSER.parseFrom`, including an unknown field, which must survive through the new hook. They should check that two equal messages have equal `hashCode` values, with and without location. Finally, they should check that `mergeFrom(Message)` on the builder returns a `Builder` usable in a chain.